On the owner/other-user dynamic list, a refresh that returns topics after an earlier empty result keeps showing the "no data" view and hides the list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

When the first page comes back, the success callback either shows noDataView and hides listView (empty result, enableLoadMore set false) or calls adapter.initData(moreTopicList). The second branch never undoes the first one. Once an empty response has switched views, a later non-empty refresh fills the adapter behind a still-visible noDataView and a hidden listView. The fix is to set noDataView to GONE and listView to VISIBLE right before initData, so the non-empty branch is the mirror of the empty one.

On failure, the callback shows the error view for what is probably the first page. For any other page it does nothing, yet mPageIndex was presumably incremented before the request. I roll it back only when the failed page still equals mPageIndex, so a stale response does not decrement a counter that has already moved on. A test should cover refresh-after-empty visibility and a failed load-more being retried with the same page number.